The problem report screen still relies on its own copies of the app-tag helpers and the Base64/MD5 helper, which now live in several packages. The same helpers are being moved into one shared place. The report screen should use the shared ones so that its output does not differ from the rest of the app. That output includes the mail body with the source id and brand.

ReportActivity currently imports AppUtils from config and Base64Util from encoding, and reads sourceId from that config AppUtils when it builds the system info text. Other classes are moving off their scattered copies: sync and flavor AppUtils go to app.sync.AppUtils, and yb, util.codec and app.util Base64Util go to app.codec.Base64Util. This screen has to follow or it keeps depending on copies that are going away. The shared Base64Util encodes UTF-8 bytes with NO_WRAP and returns lowercase hex MD5. The old encoding copy probably behaved the same, but I still need to check that.

The catch is that app.sync.AppUtils holds appTag, cachedTag, the media paths and the GtLife checks, but it has no sourceId. I would rather not copy sourceId into it and end up with two sources for the same value. So I read it from app.util3.AppUtils. I write that name out in full because a second import of a class named AppUtils would clash with the first. I still need to look at whether app.util3's sourceId is set at the same point in startup as the config one was. A test should pin down that the report body still contains the source id and the branding string.